Picking a file that isn't really an image as the profile picture during registration breaks image compression. The compress step should hand back no path for such a file, and the register screen should simply ignore that result rather than set an unusable profile image.

The compression coroutine in CompressImageTask decodes the file at $path into a bitmap, catches OutOfMemoryError and rethrows it, then goes straight on to scale, rotate by EXIF and write a JPEG. When the file does not decode as an image, the bitmap is probably null, and the scaling step then works on nothing. The fix is to check right after decoding: if bitmap is null, return null from the coroutine so the caller learns there is no output path. I prefer this to throwing, because a non-image pick is an ordinary user mistake, not a failure, and the doc comment can say plainly that null means "not an image."

Callers must then accept a null path. RegisterFragment.onImageSelected2 currently wraps the path in a File and sets profileImage unconditionally, so it needs a null guard. Any other callers of the compress step probably need the same check. A test should feed a non-image file, expect null, and confirm profileImage is left unchanged.